The touch-particle class is hard to read because its names say the wrong thing. The value that picks the particle look is called "density", but it comes from the "magictouch_style" setting and sets each particle's level, with 0 turning the effect off. In the update loop, a flag named "dead" is true for the particles that are alive and get advanced, and a comment has to explain the inversion. Several parameters are named s, f, i and i2. Please rename these so the names match their meaning, with no change in behaviour.

Right now ParticleField keeps an int field called density, set through setDensity. The name suggests "how many particles", but the value is not used as a count anywhere in this class. It only serves as an on/off switch, because spawnParticles, updateParticles and drawParticles all return early when it is 0, and it picks the look through p.setLevel(density - 2). The wallpaper view calls this setter from the "magictouch_style" preference, so the setting is already called a style and only this class uses the other word.

The update loop is the worst case. It computes a boolean named dead as i >= (l - 200) && !p.isDead(), which is true exactly for a live particle among the newest 200. Those are the ones that get update(bounds), and all others go to deads for removal. The logic is correct and only the name is backwards, which is why a comment had to say "Here 'dead' is true for a live particle". One fix would be to negate the condition and swap the branches so the name fits. That means touching the logic in a refactor meant to keep behaviour, and an off-by-one or a missed negation would change which particles survive. Renaming the variable to alive keeps the expression and branches as they are, and the comment shrinks to a plain statement.

For density I could keep setDensity as a deprecated alias next to a new setter. But this is an app-internal class, not a published API, and the wallpaper view is the caller I know of. One clear name is better than two. I'll rename the field and setter to style and update the class javadoc to match. The call in BaseWallpaperView's "magictouch_style" case becomes setStyle. I still need to search the project for any other setDensity callers, since a missed one will fail to compile rather than fail quietly, which is acceptable.

The parameter renames need a little care. In setVolume, naming the parameter volume shadows the field, so the assignment must be this.volume = volume. The following sound.setVolume(volume, volume) then reads the parameter, which holds the same value just stored, so the result is unchanged. In setSoundUri the parameter becomes uri. The field is soundUri, so nothing is shadowed, but every use of s in the method has to change, including the null/empty check and Uri.parse. In the MediaPlayer.OnErrorListener, the onError parameters become mp, what and extra, matching the framework's meaning. Before renaming I should check that the listener body doesn't refer to i or i2. It rebuilds the player from the current URI and probably uses the field rather than those parameters.

Edge cases are about keeping behaviour exactly the same. A style of 0 must still disable spawning, updating and drawing. A null particles list must still return early. The level passed to particles must still be style minus 2. The newest-200 cutoff and the isDead() check must stay as they are. A null or empty URI must still leave no player, and a null result from MediaPlayer.create must still return before the error listener is attached.

A test should pin down that calling setStyle(0) means spawnParticles adds nothing and updateParticles and drawParticles do nothing. A non-zero style should give spawned particles level style − 2. With more than 200 particles, only the newest 200 live ones should stay after an update. setVolume should store the value and pass it to the player. Mostly, compiling the project after the rename confirms that no caller still uses setDensity.